The gift cards screen's refresh binding no longer builds against the current gift cards view model, its view state, the base list binding and the permission classes. It reaches into members that are private or no longer exist, uses old names for events, views and the live state, and runs statements before the superclass constructor call, which Java rejects. The binding should compile again and keep its behaviour: swipe-to-refresh is skipped while a load is in progress, the back control sends the screen's back event, and adding a gift card checks the camera permission or shows an error when there is no permission manager.

The binding's constructor maps nine view slots and then casts three of them (the primary container, the card view and the title) into locals only to check their types. It does this before calling super with the button, icon, refresh layout and recycler view, and Java does not allow statements before super(). I can't move the casts after super without calling mapBindings twice, because super needs the mapped array. So the public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the type-check casts. The slot count of nine and the indexes stay as they are.

The remaining breakage comes from names on the other side. The base list binding now exposes the icon as iconView and the list as recyclerView rather than backIcon and recyclerViewMain, so the tag clearing, the list submission and the click wiring all move to those fields. The view model is Kotlin. Its live state is exposed as state, and probably only as a LiveData rather than a MutableLiveData, so the local widens to LiveData. updateLiveDataRegistration(0, ...) and the getValue cast keep working on that type. The view state is Kotlin too, so from Java its properties come through accessors: getWasInProgress, getItems, getInProgress, and isEmptyStateVisible for the boolean with an "is" name.

Several call sites in the listeners use members that are now different. The refresh path calls loadData(true), but the view model's method is getData(fetch). Events go through postEvent, not sendEvent, and the back event is now the GiftCardsBack object, reached from Java through INSTANCE. The add-gift-card path is the worst one. It reads a field called dataLoadJob as the PermissionManager, even though the view model has a permissionManager property, and it reads checkPermissionInteractor and stringsProvider as fields. Those are now public Kotlin vals and a var, so from Java they are reached through getPermissionManager, getCheckPermissionInteractor and getStringsProvider.

The permission call used a static requestPermission, with a getClass() call on the interactor as a null check, and a generic LambdaDispatcher built with kind 10. The interactor now lives in app.permission and has an instance method, checkPermission. I pass it the permission manager, LocationPermission.CAMERA (also now from app.permission) and a GiftCardsPermissionHandler that wraps the view model. I could keep a dispatcher with a numeric kind, but that hides which branch runs. A named handler for this one result makes the granted, already-granted, pending and denied cases readable where they are handled. If the interactor were null, the instance call still fails at the same point, so I drop the getClass() trick. ShowErrorAction now takes only the message, so the trailing 2 goes, and the string id passed to getString stays the same.

Nothing else in this file should move. The dirty-bit masks, the live-data registration on local field 0, the source ids handed to onClick and onRefresh, and the early return in refresh while inProgress all stay as they are. The imports follow the moves: the dispatcher and ClickListener imports go, and the permission interactor and LocationPermission come from app.permission. I still need to check that the base view model really exposes state, postEvent and log under those names for Java callers.

A test should pin down several behaviours. With no view model, the content is hidden, the layout is not refreshing and the list is null. A refresh while getInProgress() is true never reaches getData. With a view model, a refresh calls getData(true). Back posts GiftCardsBack.INSTANCE. The add action posts a ShowErrorAction built from that string when getPermissionManager() is null. Otherwise it calls checkPermission with CAMERA and a handler bound to the same view model.